The settings screen chooses which tab to open, and which fragment gets the activity as its delegate, using hard-coded page numbers (0, 2, 3, 4, 5, 6). If the tab order in the pager adapter ever changes, these numbers silently point at the wrong page. A request for Routing could open some other tab, or the delegate could be attached to the wrong fragment. The activity should refer to tabs by their meaning and follow whatever order the adapter defines, so that reordering tabs cannot break navigation or delegate wiring.

At the moment the activity fetches the fragment with settingsTabPagerAdaptor.getItem(4). It then checks whether that fragment's class is SettingsFragment before setting itself as the delegate. The switch over the requested SettingsPageTab calls setCurrentItem with literals: 2 for Snapshots, 5 for Routing, 3 for DeviceSnapshots, 4 for Settings and 6 for Info. The default branch, which covers Inputs and any unlisted tab, uses 0. All of these numbers duplicate knowledge that belongs to the adapter, and nothing ties them to its actual ordering.

The cleanest fix is to use the named index constants that SettingsTabPagerAdapter probably already exposes. These are SettingsTabIndex, SnapshotsTabIndex, RoutingTabIndex, DeviceSnapshotsTabIndex, InfoTabIndex and ConfigureInputsTabIndex. Because no other file changes with this, I still need to confirm that each constant exists and equals the literal it replaces. That check is what makes the swap purely a refactor. Another option would be to look tabs up by fragment class at runtime. That is more machinery than needed when the adapter is already the single source of truth for positions.

The getItem lookup and the Settings case must use the same constant, so the delegate always lands on the page the Settings tab shows. The existing comments still mention positions 4 and 0. They stay accurate only as long as the constant values match, so they are worth a second look. A test should pin down that each SettingsPageTab value opens the adapter's matching index, and that unlisted tabs fall back to the inputs tab. It should also check that the item at the settings index is a SettingsFragment that receives the activity as its delegate.